When the app finds that a Facebook login belongs to a different game account, the replace flow passes a Facebook user id around under misleading names. It is called "action" in the callback and the result runnable, and "birdId" in the click listener. The code should say what the value really is, so the account-replace path is easier to follow and harder to misuse. Behaviour must not change.

Today ReplaceResponseCallback gets a string it stores as `action` and hands to ReplaceResultRunnable, which also keeps it as `action`. When the user taps the positive button in the "tried to connect with another account" dialog, the runnable passes the same value to ReplaceFacebookClickListener. There it becomes `birdId` and is sent to BirdlandApi.updateGooglePlusOrFbMap with the "fb" type. So one value carries two names, and neither tells you it is the Facebook user id that the fb map update expects. That is the confusion I want to remove.

I'll rename the field and constructor parameter to `fbUserId` in all three classes at once, so the name matches from start to end. I'm only renaming, not restructuring, so the argument order and types stay the same. Whoever constructs ReplaceResponseCallback still needs a look to confirm they really pass the fb user id. No new test is needed beyond checking that the build compiles and that the replace button still sends the same id to updateGooglePlusOrFbMap.